When I tap Add after saving a food, the unit field comes up blank. But the new food is then saved with whatever unit I picked last, such as kg. The form should show the default unit, grams, and save the new food with the unit that is shown.

Today the Add click handler resets editingId to 0L and clears etIngredientName. It also sets tvIngredientUnit's text to an empty string. That clear touches only the label. The unit that is saved probably comes from viewModel.selectedUnit, which still holds the last choice. So the screen shows nothing while the next save quietly reuses the previous unit.

Clearing the label more thoroughly would not help, because the view model would still carry the stale unit. Instead I set viewModel.selectedUnit.value to viewModel.units[3], the view model's default. The unit field then shows that value, so the label and the stored unit come from one source and cannot drift apart. I should confirm that units[3] really is grams, and that the observer on selectedUnit updates tvIngredientUnit. I also need to update the comment above the handler.

The test continues after the kg save of "Bananas, dried":
- tap Add and check that the unit field reads "g";
- type "Quinoa" and save;
- wait until that food is stored with unitId equal to UnitEnum.GR.ordinal.